The binding classes find their child views through a helper called `A.r_2.o`, whose name and purpose are unclear. Anyone reading or maintaining the camera overlay binding, the vehicle type item and the tickets screen has to look up what that call does before trusting it. I'd like these lookups to use the standard AndroidX view binding child lookup. That makes the code readable and removes the dependency on this opaque helper. Behaviour must not change: the same views are found in the same order, and a missing child is still reported by its id.

In CameraOverlayBinding, the bind path inflates layout 2131558464 and then looks up each child in turn: an ImageView, a LinearLayout, a FrameLayout, an AnimatedView, a ProgressRing, a RectOverlayView, a CameraGLView, several AppCompatTextViews and more. Before each lookup it sets the local `id` to the resource being searched for. It casts the result, and only when the result is non-null does it go one level deeper. The root is cast to FrameLayout only after the first ImageView is found. A failed lookup leaves `id` pointing at the first missing child, so that child can be reported by its resource name. Every one of these lookups goes through `r_2.o(inflate, id)`.

The need is readability. `r_2.o` tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job: it searches the root's children for an id and returns null when nothing matches. Generated view binding code uses the same call, so readers will recognise it.

I could rename the helper in place, but that keeps a private copy of something the library already supplies. I could call `findViewById` on the root instead. However, that can also match the root itself, which is probably not what the helper does. Before I switch, I need to confirm that `r_2.o` really matches the library call on these points: children only, and null on a miss. If it does, the swap is a pure substitution.

The rest of the method stays as it is: the order of the lookups, the point where `id` is set before each one, the null checks, the late FrameLayout cast on the root, and the constructor argument order, which passes the root twice. The only other edit in this file is to import `androidx.viewbinding.ViewBindings` in place of `A.r_2`.

The same pattern appears in the VehicleAdapter view holder creation, where it uses `missingId` and casts the root to ConstraintLayout, and in the TicketsFragment binding. Both call `A.r_2.o` directly or through an import, and both need the same substitution so that no caller is left on the old helper. In both places, lookups that exist only to check presence, such as the ConstraintLayout 2131362757 and the ImageView 2131362559, have to keep that check. Once every caller is gone, `A.r_2` may be unused. Whether it can be deleted still needs a look across the project, because it may have other members that are still in use.

A test should inflate the camera overlay layout and check that bind returns a binding whose fields are the expected child views, with the root serving as both container and camera frame. A second case should remove one child and check that the reported id is that child's id, not a later one. A third should use a root that is not a FrameLayout and check that the ClassCastException is raised only once the first ImageView lookup succeeds. Equivalent cases for the vehicle item and the tickets layout would confirm that the substitution changed no behaviour there either.